After signing in from the side menu, the main screen's menu still shows "登录" on its first entry. The user has to leave and come back, or restart, before anything reflects that they are logged in. The first menu entry should show the signed-in user's name as soon as the login finishes. A main screen opened while a user is already signed in should show the name straight away.

Right now PagerActivity builds its left menu in onCreate and calls showUserBtn, but nothing sets the my_account entry's text from SoftApplication.userInfo. So it keeps its layout text, "登录", whatever the login state. LoginActivity sends a "com.login.success" broadcast when a sign-in succeeds, and PagerActivity doesn't listen for it. Refreshing in onResume is an option, but the broadcast is already there and names the exact moment, so I'll register a receiver in onCreate and unregister it in onDestroy. On API 33 and up, registerReceiver accepts an exported flag, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain call below that. Both the receiver and onCreate will call a small showUser method, so a screen created after the login still shows the name at once. showUser only writes the name when userInfo isn't null. If nobody is signed in, the layout's "登录" stays.

The test in LoginTest should pin down three things. The entry reads "登录" before login. After pressing loginbtn and waiting for LoginActivity to finish, it comes to read "张三". I'll use waitFor there, since the broadcast is delivered asynchronously. Last, the current PagerActivity.instance shows "张三" directly after the second open of LoginActivity from the menu, which covers the at-creation path. The existing register, reset-password and auto-login checks stay as they are.